When a scanned QR code opens a web page, the app attaches the current user's parameters, such as the user code, to every URL, even pages on other sites. Only our own H5 pages should get those parameters. Any other site's page should open exactly as scanned.

Today the H5 branch of QrCodeParseUtils adds "http://" when the scheme is missing. It then always passes the URL through UrlConstants.buildUrlWithUserParams before opening PureH5Activity. That means any host encoded in a QR code receives the user's parameters. The fix is to gate that call on the host. I compare the scanned URL's host with WebUrlConstants.BASE_H5_URL using UrlConstants.isSameHost. Only a match gets the parameters; anything else opens untouched. I compare hosts rather than using a string prefix check, because a prefix test on the base URL can be fooled by look-alike hosts or differing paths. I still need to check how isSameHost behaves with ports and casing.

The scheme normalization has to stay before the check, so that a host-only scan like "h5.example/a" parses correctly. In the test, I point the matching case at BASE_H5_URL plus "a" and expect a "?userCode=" query after it. I also scan a foreign host and assert that the URL arrives as plain "http://h5.example/a".